The theme code that exposes ticket colours to composables is hard to follow. The composition-local fields, the composer parameter of readTicketColors, and the calls that open a group, read the local and close the group all use short names whose meaning is unclear. A reader has to work out that these are Compose runtime concepts before they can judge whether the group handling is correct. I want this file to use the Compose runtime's own type and method names, with behaviour unchanged. The other composable files that use the same composer type need the same treatment.

Right now readTicketColors takes an F_2 receiver and an i_2 composer. It checks h_2.q($composer) to choose between two S0_2 statics, LocalTicketColors and FallbackLocalTicketColors. Each branch calls $composer.f with its own key, -270106271 or -270106235. The code then calls $composer.B on the chosen local, casts the result to TicketColors, and closes with a single $composer.H(). The existing comments describe the pairing, but the names give the reader no help in checking it.

These are plainly the composer's replaceable-group start, its consume of a composition local, and the replaceable-group end. The two statics are provided composition locals. So I will type the fields and the local variable as ProvidableCompositionLocal, take a Composer, and call startReplaceableGroup, consume and endReplaceableGroup. I could keep the short names and add more comments, but the comments already carry this information and still leave every call site unclear. Using the real runtime names makes the code match the Compose documentation. The same rename of i_2 to Composer is happening in the map helpers, the navigation tabs and the planner screen, so the types line up across files.

Behaviour must not change. The group keys stay exactly as they are. Both branches still open a group and one end call still closes it, so the group stays balanced on either path. The static initializer still runs after defaultColors is set. It only swaps the cast target, and it still calls F.y_2.d with DefaultTicketColorsProvider.INSTANCE and FallbackTicketColorsProvider.INSTANCE. I am leaving F_2, h_2.q and F.y_2.d under their current names for now, because their identities still need a look before I rename them. The import of F.i_2 and F.S0_2 goes away in favour of the runtime imports.

A test should pin down two things. First, readTicketColors returns the default colours when h_2.q is true and the fallback colours otherwise. Second, composition still succeeds on both paths, which shows that the replaceable group opened in either branch is closed. Every other file that still passes an i_2 into this function needs to compile against the Composer signature.